Several activities, plus at least one fragment, each copy the same loop that clears fragments the system restored into a container before the default tab fragment is added. This duplicated logic drifts between copies and is tedious to maintain. It should live in one shared place that every screen uses, with unchanged behavior.

In ReportActivity.initDisplayFragment, before adding the first tab fragment to R.id.chart_fragment, the code walks getSupportFragmentManager().getFragments(). It guards against a null list, skips null entries, and queues a remove on the open transaction for any fragment whose getId() matches the container. This prevents restored fragments from stacking under the freshly added one after process recreation. The same block appears, with only the container id varying, in MTaskListActivity, InspectionTaskActivity, SaleTaskActivity, MShopListActivity, GrowsActivity, OderMangerActivity and ShopAllFragment. ShopAllFragment uses the child fragment manager, and OderMangerActivity writes it in a slightly different style.

I'll move the loop into a static FragmentManagerHelper.removeRestored(manager, transaction, containerId) in the utils package. Taking the manager as a parameter lets ShopAllFragment pass getChildFragmentManager(). Passing the transaction keeps the removals and the add in one commit, as today. The helper must keep both null checks. The Fragment import in ReportActivity may now be unused and still needs a look. A test should confirm that only fragments in the given container are removed and that a null list does not crash.